The carshare protobuf message classes are full of explicit casts that add nothing. Builders cast `this.instance` back to their own message type before calling mutators, and the static `newBuilder(prototype)` and parse helpers cast results that are already typed by generics. These casts clutter the code and hide the real types. The messages should read cleanly, with no change in behavior.

In `AppToDeviceMessageBuilder`, `clearCommand`, `clearMessage`, `mergeCommand` and `setCommand` each call `copyOnWrite()` and then cast `this.instance` to `CarshareMessaging$AppToDeviceMessage` before delegating. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `AppToDeviceMessageBuilder`. The casts are probably redundant. The builder should be parameterized over the message and builder types, the way `KeylessData.Builder` extends `GeneratedMessageLite.Builder<CarshareMessaging$KeylessData, Builder>`. In that case `instance` is already typed as the message, and `createBuilder` already returns the builder type. I still need to confirm that `AppToDeviceMessageBuilder` and the message class declare those generic arguments. If they use raw types, dropping the casts will not compile, and the fix would be to add the type parameters rather than keep the casts.

I'm applying the same cleanup to the sibling messages: `DeviceReservationMessage`, `CardIdMessage`, `CarsharePublicKeyMessage`, `KeylessData` (including its `mergeFrom(...).buildPartial()` chain), `EndBookConditions` and `DeviceToAppMessage`. For those, the parse helpers lose their casts too, which relies on `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` being generic in the message type. Casts on the untyped `message_` field, such as the `CheckinAttempt` argument in `KeylessData`, must stay. Behavior shouldn't change. A test should pin that down by checking that building, merging and clearing on `AppToDeviceMessage`, plus round-trip parsing of these messages, still works and returns the expected types.